The order-placement code is being moved onto the shared catalog money types. The `Money` and `MoneyAmount` types no longer take a second argument or a named `value` parameter. The sample pickup points in `PickupPoint` still use the old form, so the module does not compile. They need to build against the current types again.

The sample-data builder in `PickupPoint` makes each fake point with `deliveryAmount = Money(amount = MoneyAmount(value = 234), 0)` and `deliveryCost = Money(amount = MoneyAmount(value = 12312), 0)`. The money types have been aligned with the catalog ones, and elsewhere `Money` is now built from just a `MoneyAmount`, for example `Money(MoneyAmount(courier.cost))` in the courier-slot mapping and the `CourierDeliverySlot` sample, where the trailing `0` was dropped. So the extra positional argument, and probably the `value` parameter name, no longer fit and this builder breaks the build. I will keep the named `amount` argument and pass 234 and 12312 positionally to `MoneyAmount`.

The amounts themselves stay the same, and so does everything else in the sample builder. I have not confirmed what `Money` now defaults to without the second argument, and that needs a quick look. Other sample or mapping code that still builds `Money` with two arguments, or uses `MoneyAmount(value = …)`, will need the same fix. Compiling is the main check. A small test could also check that the sample points carry delivery amounts of 234 and 12312.